The OTP help screen route and its neighbouring screens express callbacks, "no result" returns, parameter null checks and class lookups through short helper types with unclear names. Readers cannot tell at a glance what a callback's shape is or what a check does, and these types do not line up with the plain Kotlin lambdas that callers write. I want the route registration and its click handlers to use the standard Kotlin runtime function types, Unit, parameter checks and class references, matching the rest of the module. The screen's behaviour, including email and chat handling and back navigation, must stay exactly the same.

Today `registerOtpHelpScreen` takes `openChatSupport` as a `UQ1` and calls `Jh2.k` on every parameter with its name. That is plainly a non-null parameter check. The composable body returns `cU5.a` from `openEmail`, `openChat` and the `l` bridge, so `cU5` acts as a unit value. `UQ1` is a one-argument callback, fired through `h`. `SQ1` is a no-argument one, used for the back and chat click handlers. `dI4.b(OtpHelpScreenRoute.class)` turns the route class into the class reference that `nH0` receives. The logic itself is fine. The problem is that every one of these names is unclear, so working out what the route does means decoding helpers first.

My plan is to swap each helper for the standard runtime equivalent its use already implies. The checks become `Intrinsics.checkNotNullParameter` with the same names. One-argument callbacks become `Function1`, called through `invoke`, and no-argument ones become `Function0`. The unit returns become `Unit.INSTANCE`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The other screens being reworked alongside, such as the project cards screen, the Rozetka screen and the no-code fragment, make the same substitutions. Doing this one file at a time in the same vocabulary keeps the codebase consistent. I could leave the helpers and add comments instead, but that keeps two names for one concept and still hides callback shapes behind unclear type names. Local aliases would fail the same way.

The remembered-value blocks need care. Each one stores a callback via `updateRememberedValue` and casts it back on the next read. The cast type must match what goes in, so the stored lambdas and the casts on read have to switch types together. The back callback is a `NavigateUpReference` cast to the no-argument type. I still need to confirm that this class satisfies `Function0`, or the cast fails at runtime on first composition. The same question applies to `OtpHelpScreenKt.OtpHelpScreen`: its first three parameters must accept `Function0`, `Function1` and `Function0` in that order. `nH0` must accept whatever class reference the standard lookup returns.

Several things stay as they are. The `mR1` interface and its `l` bridge remain, so only the return value inside the bridge changes. The non-short-circuit `|` in `composer.changed(openChatSupport) | composer.changedInstance(activity)` stays, so both inputs are still recorded. The replace-group keys stay, as does the `hf` activity gate on rendering. `EmailLauncher.sendEmail` keeps its call with recipient-only arguments and mask 14.

The other part that has to change is every caller of `registerOtpHelpScreen`, since the parameter type changes. Callers that pass an ordinary Kotlin lambda should already fit, but anything passing the old helper type directly needs a look. The imports for the new types must be added at the top.

Tests should check the behaviour, not the names. An email click should call `EmailLauncher.sendEmail` with the clicked address as recipient and the rest left at defaults. A chat click should invoke the supplied `openChatSupport` exactly once with the current activity. Back should navigate up on the controller. The destination should be registered under `OtpHelpScreenRoute`, with no arguments and no deep links. A null `navController` or `openChatSupport` should still fail fast, with the parameter name in the message. Recomposing with the same activity and callback should reuse the remembered handlers, and changing either one should rebuild the chat handler.